The settings package has messy import blocks. Stray blank lines sit after the package line, and groups are out of order, with androidx.compose.foundation imports mixed in among the ui ones. This file and its siblings should get one consistent, sorted import layout, so diffs stay quiet and the code is easier to scan.

In this file, an empty line follows the package declaration, and then there is a second blank line before the AppPrefs import. The foundation layout imports (BoxKt, PaddingKt, PaddingValues, SizeKt) come at the bottom, after the ui ones. ComposeUiNode sits before androidx.compose.ui.layout.MeasurePolicy even though "node" sorts after "layout". None of this changes behaviour. It only makes the ordering look arbitrary and produces noisy changes whenever someone lets an IDE reorganize the file.

My plan is to keep the app.settings import in its own group, then list the androidx imports alphabetically in one block: foundation first, then runtime, then ui, with ComposeUiNode placed after MeasurePolicy. I will not add or drop any import, so the compiled result stays the same. The sibling files in app.keyboard.settings need the same treatment, so the layout matches across the package. Nothing new needs testing; a clean build is enough to confirm it.